After a MixPad is added through the relay flow, the success screen opens the MixPad main page with a request call that is meant for HTTP traffic, passing a "new add" flag. The main page should open through the app's normal Flutter page routing. That keeps navigation to the MixPad main page consistent with the rest of the app.

In the branch that handles the new MixPad, the success screen first stores the device as the selected MixPad for the current family through DeviceStatusPrefs.setSelectedMixpad. It then calls HttpRequest.getInstance().openMixPadMainFromNewAdd(device, false) and finishes every activity except MainActivity. Opening a screen is routing, not an HTTP request, so the call belongs on the Flutter routing helper in the same flutter.message package. I plan to call FlutterBoostRouter.getInstance().openMixPadMain(device) and swap the import to match. The false argument goes away. I still need to confirm that the router's openMixPadMain behaves the same way the old call did with that flag set to false. If it does not, the flag should be carried over.

The order of the steps stays the same. The selected-MixPad preference is written before the page opens, and the activity stack is trimmed afterwards, so the Flutter page should read the new device. The other branches are untouched, including the special-flag and type581Sub1361 path. Other callers of openMixPadMainFromNewAdd probably need the same switch. A test should check that adding a MixPad lands on its main page, with it selected, and only MainActivity left underneath.